The completion and click listeners tied to the profile update dialog copy their own fields into local variables before using them, for example profileUpdateDialog2 in TwoWayEnableListener. This adds noise and odd names. Clean them up so the fields are read directly, with behaviour unchanged.

Right now TwoWayEnableListener.onComplete copies this.dialog into a local named profileUpdateDialog2. It then calls listener.onComplete, dismisses the dialog, and shows the two_way_enable snackbar through helper against the activity's content view. The local adds nothing. The field is only read, and nothing in this method reassigns it, so using dialog directly gives the same calls in the same order. I'm doing the same in the sibling listeners: TwoWayDisabledListener, StartTaskListener, ShowNextDialogListener, CameraCaptureClickListener and GenderRadioListener. In CameraCaptureClickListener that also leaves the AppCompatDialog import unused, so it goes.

The one thing to get right is the null behaviour. In the listeners that call Objects.requireNonNull, the check must now be on the field itself and must still run before any dismiss. In TwoWayEnableListener there is no such check, so a null dialog still fails on the first access, as it does today. Tests should confirm the call order: the listener's onComplete first, then dismiss, then the snackbar with the R.string.two_way_enable text.